The article list screen still calls the older logging, title-bar and toast helpers, and probably no longer builds against the shared UI and utility library, where these helpers now go by unified names. Other screens, such as the team member list and the shop detail, are being moved over in the same pass. This screen should build against the current helpers and behave exactly as before. A team creator still sees the document title with an icon-only add button. Everyone else sees the plain titled bar. Deleting an article still shows the same success toast and reloads the list.

Right now the fragment reaches title bars through ServiceLocator.getInstance().getTitleBarManager(). It calls createBackTitleBarWithRightButton when isBizTeamCreator() is true and createBackTitleBar otherwise. It logs through Logger.logWithTag with the tag "ArticleFragment", and after Team_DeleteArticle succeeds it shows the confirmation with ToastManager.getInstance().showTextRes. The shared layer now offers one title-bar entry point, getTitleBarFactory().createTitleBar, with overloads chosen by argument: the activity alone, the activity plus a right-text resource, or the activity plus a list of actions. Logging goes through Logger.log(tag, message) and toasts through ToastManager.show. The sibling screens are already being moved to these names, so this file is probably one of the callers that no longer compiles.

I'll keep the change to renaming calls. The creator branch moves to createTitleBar(getActivity()) with no extra arguments. I take the bare overload because the fragment already sets up the right side itself afterwards: it sets the ADD action, clears the text and sets the xwc_ic_add icon. The variant that takes a right-text resource is what TeamMemberListFragment needs for its horn button. Here it would only add text that the next lines wipe out. The non-creator branch uses the same bare call and then sets the xwc_document title, as before.

The edge case I most need to check is the right view in the bare overload. The creator branch dereferences tb.rightView straight away to call setAction and assign text and iconResId. The old method name promised a right button, and the new one does not. I still need to confirm that createTitleBar(Activity) always builds a TitleBar2 with a non-null rightView. Otherwise creators hit a null pointer the moment the screen opens. Whether that right view is visible by default, or only once an action is set, also needs a look.

For the toast, the argument is the resource id R.string.xwc_article_delete_success, an int. TeamMemberListFragment passes an already resolved String to show. So ToastManager.show needs an overload that takes an int and treats it as a string resource. I'll check that this overload exists and resolves the text rather than doing something else with the number. Resolving the string myself with getString would also work, but it is needlessly different when the int form exists.

Logging is a straight rename. The tag stays "ArticleFragment" and every message string stays the same, so anyone filtering logs by that tag sees the same output. That covers the click handler, isTeamCreator, updateViewWithSuccessData and updateViewWithFailData. I could leave small shims with the old names in the shared classes so this file needn't change. That would keep two spellings of every call alive while the rest of the app is moving off them, so I'd rather update the callers. The remaining screens still on the old helpers need the same treatment, and a project-wide search for getTitleBarManager, logWithTag, showTextRes and showText should find them.

A test should pin down four things. For a creator, onCreateTitleBar returns a bar titled xwc_document whose right view carries the ADD action, the add icon and null text. For anyone else, the bar has the same title and no add action. A successful Team_DeleteArticle response shows the delete-success string and reloads the list. A successful Team_GetArticleList still fills the adapter before calling showNormalView. A quick manual check as both kinds of user would cover what the title-bar factory renders.